The activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tvCenterText) in ExamContainer's onCreate. The casts are redundant noise that the IDE flags on each lookup. They should go, leaving view binding that reads cleanly and behaves exactly as before.

In ExamContainer's onCreate, the lookups for centerText, tabLayout and viewPager each carry an explicit cast to TextView, TabLayout or ViewPager. The same pattern recurs across the other activities, fragments and view holders, including the view.findViewById and itemView.findViewById calls in holders. Since findViewById is generic in its return type, probably from the compile SDK in use, the assigned type drives inference and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched id still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

I remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The one case to check is a lookup whose result is not assigned to a typed variable, such as a chained method call. Inference can't pick the type there, so it would need a typed local or an explicit type argument. The ones I'm touching all assign directly to typed fields or locals. No new test is needed: the build compiling and the screens inflating as before is what matters.